The synth tab classes are hard to follow. The field holding the saved follow flag has a different misleading name in each tab: "beat state" in the analog synth tab, "step" in the EPiano and PolySynth tabs. The UI update methods take a bare `mode` boolean. The synth's track number is just `index`. The menu popup is anchored through a local variable that shadows a field of the same name. The Clear button calls the synth's hide hook rather than anything that clears notes. I want the names to say what they hold, and Clear to clear the recorded notes and nothing else, with behaviour otherwise unchanged.

TabAnalogSynth keeps one boolean, savedBeatState, that both the recording path and updateEditUi use to stash engine.followEnabled[trackIndex] and put it back later. When recording starts, the value is saved and follow is forced off. In updateEditUi, passing true restores the saved value, and passing false saves it and forces follow on. The data is a follow flag, but the name talks about beat state. TabEPiano and TabPolySynth do the same thing under the name savedStep. Since all three classes share this save/restore pattern, I'll use savedFollow in all of them and update the class doc comments and inline comments that mention the field, so they match the code.

The parameters called `mode` in updateEditUi and updateRecordUi make every ternary hard to read, because it is unclear which state "true" stands for. I'll rename them to `editing` and `recording`. The bodies don't change: the edit button, record button, follow, quantize and MIDI-focus visibility all respond to the same boolean as before. I'll also reword the doc comment on updateEditUi so it uses the new parameter name.

In onClick, the popup is built from a local `View menuButton = findViewById(R.id.MenuButton)`, which shadows the field that the `view == menuButton` test just compared against. The EPiano and PolySynth tabs do the same thing with a local called `button`. Using the field directly removes both the shadowing and the extra lookup. This only behaves the same if the field refers to the same view that R.id.MenuButton finds. That is probably how it is assigned, but I still need to check where the field is set before I rely on it.

The Clear button currently calls synth.onHide() and then engine.setRecordSendNotes(trackIndex, true, true). onHide reads as a visibility lifecycle hook. Maybe it clears notes as a side effect, but calling it from a button hides what the button means, and anything else that hook does should not run when the user presses Clear. What onHide actually does still needs a look. I'll route Clear to a method on the synth whose only job is clearing notes, and add it to the instrument classes if they don't have one. I'll do the same in all three tabs, and I'll leave the setRecordSendNotes call alone.

On the instrument side, AnalogSynth's package-private `index` field becomes instrumentIndex. The tab's cut, paste and quantize menu actions reach into it for clearPattern, pastePattern, quantizePattern and getSelectedBank, so those call sites have to change at the same time. Every getControl call in AnalogSynth also uses it. While I'm there, `== 0 ? false : true` in the oscillator readout simplifies to `!= 0`, which means the same thing. Because the field is package-visible, I'll search the whole package for other uses of the old name, since the compiler will catch any I miss only in code it builds.

Tests should pin down the follow-flag round trip. If the user has follow on, starts recording and then stops, follow should be on again. Entering and leaving edit mode should also restore whatever value was saved. Tests should check that Clear empties the current notes and still triggers setRecordSendNotes with (trackIndex, true, true). They should check that the popup opens anchored to the menu button and is built only once. Finally, they should check that the pattern cut, paste and quantize actions still target the synth's own track and selected bank.